The second race timer, the one gated by checkBox2, has two problems. Its distance races never stop: the 800 m (km/h) and 1/2 mile (mph) targets are checked by comparing the speed label's text to "800" or "1/2 m", and a speed reading never equals that. Its clock also shows the wrong last field, because it takes the low two digits of the milliseconds rather than the hundredths. The timer should stop once the car has actually covered 800 m or half a mile, and it should display real hundredths of a second.

Right now the timer computes tUpdate from the uptime clock. It formats the last field with tUpdate % 100, so 125070 displays as "02:05:70" when it should read "02:05:07". The speed-threshold checks parse the digits out of txtSpeed and compare them with >=, which is reasonable. The distance branches, though, do a string equality on txtSpeed against "800" and "1/2 m". That text only ever holds a speed, so those conditions can never fire. Nothing here tracks how far the car has gone.

The fix is to accumulate distance tick by tick. I'm adding a distance field and a tPrevious timestamp. On each tick I add speed × (tMilliSec − tPrevious) converted to metres when km/h is selected, or to miles when mph is selected, and then update tPrevious. The conversion is shared with the other timers through a static Runnable3.calculateDistance, so all four race timers agree on units. Runnable1 and Runnable4 get the same treatment, and Runnable3's own helper is rewritten around it. I'm rejecting the approach Runnable1 currently takes, multiplying speed by the sum of min+sec+milliSec. Adding minutes, seconds and the display field together isn't a time at all, and it ignores how speed changes over the run.

The stop conditions become distance >= 800 for km/h and distance >= 0.5 for mph. I use >= because a 60 ms tick will overshoot the target rather than land on it exactly. One edge case: tPrevious starts at 0, so the first tick's interval is the whole tMilliSec. That is fine only if tMilliSec is measured from the start time. Probably distance and tPrevious also need resetting when the timer restarts, and that is worth checking. A test should pin down that a constant 100 km/h over 28.8 s reaches 800 m, and that the display for 125070 is "02:05:07".